The API feature list used when building the last-location call sits as a constant on the logging helper, AppLogger. That hides a location-API concern inside a logger and ties call setup to logging code. Call builders should take their feature set from a home that makes its purpose clear.

Today LocationTrackingViewModel builds its one-shot last-location request with a CallBuilder. It sets autoResolve, methodKey 2414 and features from support.AppLogger.FEATURES, then hands the result to locationClient.doCall with kind 0. The feature list has nothing to do with logging. It lives on the logger class only by accident. Elsewhere, AppLogger is moving to a logging package and now owns only log and trace, so the features constant needs its own home. I am moving it to support.ApiFeatures, next to SimplePool, and pointing this file at ApiFeatures.FEATURES. LocationViewModel builds the same call and needs the same switch. I will swap the import rather than keep a re-export on the logger, so nothing keeps reaching features through logging code.

The value and the call itself should stay identical: same methodKey, same autoResolve, and doCall still kind 0. The comment says the result is answered through kind 1, which skips a null location, so that null handling must not change. It still needs a look whether any other builder reads the old constant. A test should show that both view models still send the same feature set and that a null last location still leaves the LiveData untouched.